Today the callable-text helper can only write Objective-C methods from their symbols. It cannot write C/C++ functions or member functions. Quick fixes that generate C++ code need that: implementing or overriding a member function, or creating a definition outside its class. They need a function's header as a declaration would read, with its return type, its parameters with their names, the class qualifier when written outside the class, and const when the function is const. They also need a stub definition whose body returns a default value, so the generated code compiles.

The helper class already turns OCMethodSymbol into header and definition text. It has a private typeText that rewrites "NSString*" as "NSString *", so that generated declarations match the usual style. There is nothing like this for OCFunctionSymbol. OCFunctionSymbol is gaining what I need: getParameterNames (an unnamed parameter comes back as ""), isConst, isCppConstructor and isCppDestructor. So I can build a function signature from the symbol alone rather than copying text out of the declaration PSI. Copying the PSI text would drag along default arguments, macros and formatting that don't belong in a definition written elsewhere.

The signature builder leaves out the return type for constructors and destructors. It prefixes "Parent::" only when the text goes outside the class and the parent has a name. The parameter types come from the function type's argument types. A name is appended only when one exists at that index and it is non-empty, which handles unnamed parameters and any count mismatch. " const" is appended for const member functions. The stub definition wraps that signature in braces. It emits a return of the return type's getDefaultValue only when the type is not OCVoidType and the function is neither constructor nor destructor. I take a context PsiElement in both helpers now, though it is unused for the moment. Later it could go to getName(context) to write typedef names as the place sees them.

Edge cases a test should pin down: a const member function defined outside its class ("int A::f(int a) const"), an unnamed parameter, pointer parameters spaced as "T *", and a void function with an empty body. A constructor should have no return type and no return statement. Callers in the override and implement quick fixes still need a look to adopt these helpers.